The logged-in user's id is stored in a static field on LandaRioApplication that is named appVersion. It is assigned the uid returned by the user-info tasks and at registration, and then compared all over the app: in order details (buyer checks for address editing, contacting the seller, after-sale and the message editor), in follow and user lists, on the shop page, in auction empty-state text and elsewhere. The name says it holds a version, which makes every "is this me?" check misleading to read and easy to misuse. The field should be named for what it is, the current user's uid, with behaviour unchanged.

Right now every place that asks whether the current user is the buyer, the shop owner, the topic author or the commenter does so by calling LandaRioApplication.appVersion.equals(someUid). The value is filled by UserInfoTask and UserInfoImpTask, which copy response.uid and user.uid into it, and by RegisterSecActivity, whose own comment says it is updating the user id. So the value really is the uid, and the field name is the only thing that is wrong. In OrderDetailAdapter this affects several things. Address editing and the add-address click need the current user to be the buyer and status to equal 1. Whether the seller's name is shown depends on the same buyer check, and so does whether applyReturnText is made visible when aftersale_btn is non-null. The "boolean" extra passed to the message activity needs a non-null buyer, a matching uid and status 1.

I considered keeping appVersion and adding a getter with a clearer name. That would leave two ways to reach the same value, and the misleading field would still be writable from the tasks. A straight rename of the static field to uid is smaller and leaves nothing to fall out of sync. Every assignment and every read switches over together, so I need the compiler to find every use, including in files I am not editing by hand. I should also search for any remaining real use of appVersion as an actual version string. If one exists, that code needs its own field rather than sharing this one. I'm not sure yet whether one exists, so that still needs a look.

For edge cases, the rename changes no null behaviour. A call like uid.equals(...) still throws if the field is null before login, exactly as appVersion.equals(...) did. Where the comparison goes the other way, as in RecFollowActivity's item.uid.equals(...), the behaviour is also the same as before. I'll update the comments that name appVersion in the address block and in ShopActivity so they describe uid. I'll leave the Chinese comments as they are, because they already say "self is the buyer".

A test should pin down that after UserInfoImpTask handles a response, LandaRioApplication.uid equals the response uid. It should also check that the order detail shows the after-sale button and the address-edit click only when that uid matches order.buyer.uid. Beyond that, a full build with no remaining references to the old name is the main check.